In the quiz STL report list, cells whose answered value is neither 1 nor 2 keep whatever background the recycled cell last showed. As a result, a neutral result can appear red or blue just because a previous item used that view. Each cell should show red for 1 and blue for 2. Any other value should show the cell's normal background, so the report reflects the actual answers.

Right now bindView sets the result text from count. It then runs two independent checks on result.getAnswered(). A value of 1 sets md_red_400 and a value of 2 sets md_blue_300. Any other value leaves the background untouched, and the existing comment admits that a recycled cell then shows the previous item's colour. The root cause is that the binding never resets state it may have changed on an earlier bind. The fix needs an explicit third branch that puts the background back. I'd rather not hard-code a colour or drawable for that branch, because the layout's own background might be a drawable or selector and I shouldn't guess it.

So I'll capture resultTextView.getBackground() once in the ViewHolder constructor, before any bind has touched it, and store it as a Drawable field. The final else restores it with setBackgroundDrawable, which is deprecated but fits the support-library era of this code. I'll chain the checks as if/else if/else so exactly one branch runs, and update the comment to match. One edge case: the captured drawable could be null if the layout has no background, and setting null simply clears it, which is fine. Sharing the same Drawable instance within one holder is fine. A test should bind a holder with answered 1, rebind it with answered 0, and assert the original background is back. It should also check that 2 still gives blue.